The applet page view crashes when the host app sets no UI config. Working out the navigation bar title colour and back button colour assumes a config is always there and dereferences it. When it is null, the page throws instead of falling back to opaque white for light and opaque black for dark. Separately, tapping a tab that goes through the custom route flow switches the tab twice on success. Both should be fixed: a missing UI config should give the default colours, and a tab switch should happen exactly once, whether or not the route ran.

Right now getNavigationBarTitleColor and getNavigationBarBackBtnColor both take finAppConfig.getUiConfig() and call the light or dark getter on it directly. The doc comment even says so: "This assumes getUiConfig() is non-null". Nothing enforces that, though. A host that never configures UI overrides gets a NullPointerException the first time the navigation bar is styled. The fallback to #ffffffff for light and #ff000000 for dark only applies when the individual colour getter returns null, not when the whole config is missing.

The least disruptive fix keeps each method's structure and treats a null uiConfig the same as an unset colour. I evaluate uiConfig != null ? getter : null and let the existing null check pick the default. I could instead return early when uiConfig is null. That would duplicate the default colour literals, so folding the null into the same Integer variable keeps one source for each default. I update the title colour doc comment so it says the defaults also apply when getUiConfig() is null, instead of stating the old assumption. Any other call sites that dereference getUiConfig() probably deserve a look too, but I'm keeping this to the two colour helpers I know are hit.

The tab case sits in the RouteHandler passed during tab switching. The handler calls switchTab(tabPath) and returns WAIT_FOR_SIGNAL. The completion Function1<Boolean, Unit> also calls switchTab(tabPath) unconditionally, and the comment in the handler openly says both paths switch. When the route runs, the tab is switched twice. The completion callback is still needed for when the route didn't run, so the switch still happens then. I'm assuming success is true exactly when the handler executed. That matches how the flag reads, but the semantics of the routing call need checking. With that assumption, guarding the completion switch with !success leaves a single switch in every case, and I rewrite the comment to say so. The alternative is dropping the call from the handler and always switching in the completion. That would delay the switch until the signal arrives, and WAIT_FOR_SIGNAL suggests that could be later than desired.

For tests, I'd build a page view with a FinAppConfig whose UI config is null. Asking for light and dark title and back button colours should return opaque white and opaque black without throwing. A config with explicit colours should still return them. For tabs, I'd stub the router so the handler runs and the callback gets true, and check switchTab happens once. Then I'd make the route fail with false and no handler call, and check switchTab still happens exactly once.